The subscriptions screen no longer builds against the current shape of the code around it. The popup dialog button helpers, the subscription view model's "is updating" check, the form data's alerting check, the current user's Premier flag and the shared color lookup have all moved to new signatures or names. The activity still calls them the old way. I want the screen to compile again and behave exactly as before: same dialogs, same texts, same result codes, same Premier flag updates. It matters because the whole app fails to build until this is fixed.

Today the activity calls into several collaborators using forms they no longer offer. It calls `viewModel.isUpdating()` and `formData.isAlerting()` as functions. It passes `onClickButton =` as a named argument to `addAVButton` and `addTextViewButton` on `GenericPopUpDialog`. It writes `dataHolder().currentUser.premierUser`. It calls `getColor(BaseColor.Neutral, ColorsIndicatif.I80)` without a context. Each of these matches the old API. I need to align the calls with the current declarations, which probably now expose `isUpdating` and `isAlerting` as properties, name the dialog callback parameter `action`, name the user flag `isPremierUser`, and take a context as the first argument of the color helper.

The cause is a cross-cutting rename rather than a logic bug. The other call sites that move together with this one point the same way. The perimeter searches view model and the paid subscription fragment both switch to `currentUser.isPremierUser = true`. So I will treat this as a mechanical migration and leave the behaviour alone. Every `if(viewModel.isUpdating())` becomes `if(viewModel.isUpdating)`, and that includes the one negated in the pro segment visibility check. The branches stay identical: the downward-modification check for updates, the three payment-failure messages, the 1550 finish path in `paymentPremierApproved`, the commitment texts, and the bottom-sheet decision in `showBottomSheet`.

I could also add a function-style accessor on the view model or the form data to avoid touching this file. I am not doing that. It would keep two ways of asking the same question and undo the point of the migration. Renaming the call sites is cheap here, and the compiler finds every one. The same goes for the dialog helpers. Where the callback is already a trailing lambda, as in "Modifier mes critères", nothing needs to change. Only the named-argument uses break, and those simply take the new name.

For the color helper I will pass `this`, the activity, as the context. That gives the same themed resolution the old context-free call probably got from an implicit source, but I should check that the helper resolves against the passed context and not against an application context. Otherwise the disabled segment tint could shift in dark mode. For the Premier flag, both the write in `paymentPremierApproved` and any other read or write in this file must use the new name. The `displayAvailableNow` and `hasSelectionPremier` assignments stay as they are.

Other files still need a look. Any remaining `isUpdating()` callers, `premierUser` users and `onClickButton =` callers elsewhere will fail the same way. The `MainActivity.Companion.TabSelected` qualification in the paid subscription fragment hints that other uses of that nested type may need the same treatment. I also need to confirm that `isAlerting` on the form data keeps the meaning the old function had. The notification prompt is gated on it together with `areNotificationsEnabled()`, and a property that is computed once rather than on each read could go stale.

A test should pin down that the update path still skips the notification prompt and goes to the downward-price check. It should check that the payment-cancelled, payment-refused and payment-failed dialogs show the update text when updating and the creation text otherwise. It should confirm that an approved Premier payment sets `isPremierUser` and `displayAvailableNow` on the current user. Finally, it should cover the bottom sheet: it appears only for pro users creating a new selection, and approval runs directly in every other case.